This file still imports its lazy holder from base.LazyValue and its graphics-layer handle from layers.GraphicsLayerRef. Those should come from lazy.UnsafeLazy and Compose's androidx.compose.ui.graphics.layer.GraphicsLayer instead, so the file matches the types the rest of the code expects and still compiles.

The file names two types through imports: LazyValue from base and GraphicsLayerRef from layers. The rest of the file refers to them only by those short names. I want the real types behind them to be lazy.UnsafeLazy and Compose's GraphicsLayer. The least disruptive way is to change only the two imports and alias each new type to the old simple name with "as". That way none of the usages in the file body need touching. Renaming every reference would produce a larger edit for the same result, and aliasing keeps this to one file.

The risk is that the aliases only rename types. They do not check that the members match. Every member called on a LazyValue or GraphicsLayerRef here, and any constructor or factory call, still needs a look against UnsafeLazy and GraphicsLayer. If anything in the same package also declares a LazyValue or GraphicsLayerRef, that could clash with the aliases and needs checking too. A compile of this file is the main test. Beyond that, a test should check that lazy values still initialise once on first access, and that layer references still reach the same drawing paths as before.